The thread actions menu, and several other screens, pick their icons from `CloseIcon`. That type is badly named: it holds message, bell, leave and minus-circle glyphs, not just a close cross. It also duplicates `IconType`, which code nearby already uses for the same glyphs. Callers have to know which of the two enums a given API expects, and the same row can end up mixing both.

I want the menu items to pick their icons from `IconType`, the same as the rest of the code. Each item should keep showing the same glyph, and enabled/disabled behaviour should not change.

Right now `ThreadActionsMenuController` builds its menu from several `ActionItemBuilder`s. Each builder gets a `CloseIcon` constant: MESSAGE for the message item, MINUS_CIRCLE for the remove item, and one of three choices for the extra item. That item gets LEAVE in the muted-title branch. It gets CROSS, with `enabled` set false, when the eligibility checker reports the thread as blocked or capability 19 is missing. Otherwise it gets BELL. The bump and unbump settings rows show the duplication plainly. They pass `CloseIcon.MESSAGE` or `CloseIcon.PLUS` (`CloseIcon.MINUS_CIRCLE` in the unbump row) to `CurrencyConfig.setIcon`, and on the very next line pass `IconType.MESSAGE` or `IconType.PLUS` (`IconType.MINUS_CIRCLE` in the unbump row) to `PaymentsRowConfig`, under the same gate check. Two enums carry the same names for the same glyphs.

One option is to keep `CloseIcon` and add a mapping between the two types. Another is to rename `CloseIcon` to something more general. Both leave two parallel icon vocabularies in place. `IconType` is already the type used by the settings rows and by other call sites, so the cleanest fix is to point every consumer at it. That includes the `icon` field on `ActionItemBuilder`, `setIcon` on the action sheet builders, and the button components. After that, `CloseIcon` can go away.

Several things need checking. `IconType` must define every constant the callers use: MESSAGE, MINUS_CIRCLE, LEAVE, CROSS, BELL, PLUS and CHECKMARK. Each of those must render the same glyph the `CloseIcon` constant did. The field and parameter types in the builders and components must change along with the call sites, or nothing compiles. Imports of `CloseIcon` must be dropped or replaced, taking care in files that already import `IconType`. The rest of the menu stays as it is: titles, the `ArgChecks` title checks, the listeners and action codes 52 and 53, and the single disabled branch.

A test should build the menu for each branch and assert the icon on each item. The message and remove items should always carry MESSAGE and MINUS_CIRCLE. The extra item should carry LEAVE in the muted-title branch. It should carry CROSS and be disabled when the thread is blocked or capability 19 is missing, and BELL and be enabled otherwise. For the bump and unbump rows, a test should pin that both icon arguments agree for each gate state.